The OK-button listener on the API error dialog has an unclear name, ClearFlagDialogListenerR, that says nothing about its purpose. Give it a name that states what it does, which is to clear the processing flag once the API error dialog is dismissed, so readers of ShowApiErrorTask and its docs can follow the flow.

ShowApiErrorTask shows the API error message through DialogHelper.showMessage on the presenter's activity, reached via owner.task.presenter.activity. It passes a new ClearFlagDialogListenerR(this) as the click handler, and its Javadoc points to that class. That listener's own doc comment says it clears the processing flag after the API error dialog closes and requires the fragment to be a BaseFragment. The trailing "R" tells a reader nothing, and "DialogListener" alone doesn't say which dialog is meant. I'm renaming it to ClearFlagAfterApiErrorListener, which says exactly what the doc comment says.

This is a pure rename. The listener's constructor and its owner field stay the same, and so does ShowApiErrorTask's call into DialogHelper. So the rename has to go into the class declaration, its constructor, the {@link} in this Javadoc, and the constructor call in run. Any other reference to the old name elsewhere still needs a search. A compile, plus a check that dismissing the error dialog still clears the flag, covers it.